The Parcelable classes are hard to read. Their parcel constructors name the incoming parcel `dest`, which suggests a write target when the parcel is actually being read from. `SlaveInfo.valid()` also stores its result in a throwaway local. Clean these up so the code says what it does, with no change in behaviour or wire format.

In `SlaveInfo`, the constructor that rebuilds an instance from a `Parcel` calls its argument `dest` and reads from it: the package, activity and version names as strings, then an ordinal into `SlaveType.values()`. `dest` is the usual name for the parcel passed to `writeToParcel`, so using it here for the read side is misleading. I'm renaming it to `source`, which matches the name `SlaveInfoCreator.createFromParcel` already uses. `valid()` assigns the four-way null check to a local and then returns that local, so I'll return the expression directly.

The read order and the read calls stay exactly as they are. A reordering would silently break the match with the write side. The ordinal lookup still throws on an out-of-range value, and I'm not changing that here. The same `dest`-to-`source` rename goes into the other OTA parcel constructors. Existing round-trip tests, if there are any, should still pass, and any test should check that `valid()` accepts empty strings and rejects a null in any of the four fields.